Callers across the app, this subscription screen among them, still send their numbered backend commands through NetApi in the com.py.app.network package. The wzzsp network layer, home of the response beans these callers already parse, is meant to be the single entry point for those requests. Every call site should go through it with the same methods, arguments and callback handling as today.

AliSubscribeVBActivity issues two commands through NetApi.requestWrapped. One is "1234" in loadHistory. The other is "1235", which cancels a subscription and takes the record id as "signid" in a JSON map. Both pass an anonymous FailableCallback whose handlers return early once isActivityDestroyed() is true. The activity already imports its beans and GsonUtils from com.py.wzzsp, so only the client class comes from the old com.py.app.network package. Other callers, such as AIArtActivity, TemplateDataManager, SensitivityCheckUtils and CashCouponDialog, use the same pattern with requestWrapped, requestCmd, requestChat, requestTtsMap and requestBeanWithLogin.

The plan is a straight rename to com.py.wzzsp.network.ApiClient, with the same static method names and signatures. Call sites then only change the receiver and the import. A wrapper or a deprecated alias kept in NetApi would leave two routes for the same requests, so I am not doing that. Command codes, payloads and callback bodies stay exactly as they are, and the destroyed-activity guards remain in place. ApiClient probably needs the same overloads NetApi has, including the two-argument onFailed(code, msg) variant used in VideoRemoveSubtitlesSelectActivity. Every remaining NetApi import still needs a sweep before the old class can go. A test, or at least a compile check, should confirm that "1234" and "1235" still reach the same request path with the signid payload unchanged.